The video wallpaper service can fail in two cases. One is tearing down a player that never finished preparing. The other is trying to load a video when no wallpaper file path has been saved. In both cases the wallpaper should skip quietly instead of misbehaving or crashing.

In the release path, when player is non-null, the code calls player.stop() and then player.release() with no check. It does this even if the player never reached a prepared state. Calling stop() on a MediaPlayer that is idle or still preparing is an invalid state transition. It can throw or log errors. The class already tracks a prepared flag, and the load path resets it after player.reset(). So I guard stop() with prepared and clear the flag before release. I still release unconditionally, because release is valid from any state.

In the load path, the value decoded from MMKV for "WALLPAPER_FILE_PATH" can be null when no wallpaper has been chosen yet. I return early before touching the player. I think this is better than passing null into the data source call. I leave the existing player untouched in that case. A test should cover two cases. Releasing before preparation completes must not call stop(). Loading with no stored path must return early without resetting or preparing the player.